In the stock cart screens, onCreate and onResume each store the result of setStockCartShopData in a throwaway local variable before building a StockCartShopAdater. The extra local adds noise to the duplicated setup. The aim is tidier code with the same list behaviour.

Today onCreate and onResume each call setStockCartShopData into a local ArrayList<StockItems> named temp. That local is used only once, to construct a new StockCartShopAdater, which is then set on listView before initSum runs. The local does nothing beyond holding the value for a single line. The sibling unsubmitted-cart activity has the same pattern with a local named items, so I'll inline it there as well to keep the two screens consistent.

I'm inlining the call into the adapter constructor instead of folding the shared lines into one helper. A helper would be a larger refactor, and this change only removes noise. Evaluation order, the double load on first start, and the adapter replacement on each resume are all unchanged. No test should see a difference. The existing list and totals checks only need to keep passing after a resume.